ListingBadgeView reads its custom XML attributes with attribute IDs where the styleable array and its index belong. As a result, the badge type set in a layout is not read correctly. Inflated badges should show the badge type their layout declares.

Right now the ListingBadgeView constructor passes R.attr.badgeStyleable to obtainStyledAttributes. That call expects an int array of attributes, and an R.attr reference is a single attribute ID, so the lookup is wrong. The following read, l_2.k(a, R.attr.badgeTypeIndex), then uses an attribute resource ID as the index into the TypedArray. That value is a large resource ID, not a position in the array. It will probably fail or read the wrong slot instead of the declared badge type. The fix is to pass the R.styleable.badgeStyleable array and read at R.styleable.badgeStyleable_badgeTypeIndex, which is the index generated for that attribute within the styleable.

The existing comment still holds. The value is an ordinal into ListingBadge.entries, so an out-of-range value throws during inflation, and reordering the entries changes what existing layouts show. I am leaving that behaviour alone. The declare-styleable resource probably already defines badgeTypeIndex under badgeStyleable, but it needs a look, because the generated names depend on it. The helper l_2.k has an unclear name, and I should confirm it reads an int at the given index. A test should inflate a layout that sets badgeTypeIndex and assert that the view picks the matching ListingBadge entry.